The crash handler has three problems. Because of the order of operations at registration, the saved "default" handler ends up being the crash handler itself. An exception thrown again inside the main-thread Looper recovery loop only shows a toast, so it is never logged, saved or handled like a real crash. The crash report file stream is not reliably closed when a write fails. All three should behave correctly.

In registerCrashHandler I install `this` as the default handler and only then read Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. That means defaultHandler points back at this handler, and any later hand-off to it would either recurse or never reach the system handler. The fix is to capture the previous handler first and install ours afterward. In the main-thread branch, the catch around Looper.loop() swallows the new Throwable and shows a debug or release toast. After that the code continues as if nothing happened, and the second crash skips whatever handling the rest of uncaughtException does. I want to route it back through uncaughtException(thread, e) and return, so the repeated failure goes through the normal path instead of being silently hidden.

A concern is that a crash loop could re-enter recursively. It probably still needs a look at how the main-thread branch restarts Looper.loop(). In saveInfoToSD, the FileOutputStream leaks if write throws, so I wrap it in use so it always closes. A test should check that defaultHandler is the prior handler after registration. It should also check that a repeat main-thread exception reaches uncaughtException.